The assign-to-doctor screen's observers, which update the clinic list, the doctor list, the indicator, the refresh spinner and the submit button, refer to views on the login binding under names the binding does not have. Until it exposes those names, that code cannot be built or enabled, including the "no doctors" label. The binding should offer them.

Today LoginBinding only exposes its views under their layout names: clinicsRV, doctorsRV, refreshLayout, consulAssignListIndicator, assignFab and the rest. ChatStateObserver reads loginBinding.clinicsRecycler, and the doctor-list empty-state callback (IndexedLambda, kind 28) reads consulAssignRecycler. The fragment's wiring for that callback sits commented out waiting on this. I'm adding final fields clinicsRecycler, consulAssignRecycler, swipeRefresh, indicatorView and submitButton. Each is assigned in the constructor from clinicsRV, doctorsRV, refreshLayout, consulAssignListIndicator and assignFab respectively.

I'm aliasing rather than renaming the existing fields, because other code probably still uses the old names and I don't want to chase every caller. The constructor signature stays the same, so nothing that builds the binding has to change. I still need to check that each alias maps to the right view, especially indicatorView and submitButton. A test should confirm each alias is the same object as its original field.